The polygon view picks four random corners, one near each edge of its bounds. The corner meant to sit near the bottom edge gets an x coordinate that can be negative, so part of the shape can be drawn off the left side of the view and clipped. That corner's x should fall inside the view's width, as the other corners' coordinates do.

The constructor builds a `points` array of four `PointF`s. The first hugs the left edge, the second the top, the third the right, and the fourth the bottom. The fourth one's x is `nextInt(maxWidth) - padding`, and `nextInt(maxWidth)` returns a value in [0, maxWidth). Subtracting `padding` shifts that to [-padding, maxWidth - padding), so whenever the random value is below `padding` the point lands left of zero, outside the view. This is an arithmetic slip: the other corners keep each coordinate non-negative by limiting the random bound or by adding at least as much as they subtract after the draw.

The fix is to give that x as `nextInt(maxWidth - padding)` with nothing subtracted. This keeps the same upper limit of maxWidth - padding and moves the lower limit up to 0, so the range matches the existing right-padding margin. I could clamp the value, but that would pile points up at exactly 0, so I prefer changing the bound. The y of that point, the other three corners, and how the path is built from `points` stay as they are. A test with fixed padding and sizes should check, over many constructions, that the fourth point's x is always at least 0 and below maxWidth - padding.